Saved column widths in the object status tree table are not applied to columns whose header contains spaces, such as "Max Severity", so they fall back to the default width. The key a width is saved under should match the key it is read from and the default table settings.

Today, when ObjectStatusTreeTable.addColumn restores a width, it looks up "Column_Width_" plus the raw header value. writeTableSettings builds the column name from the raw header value, and probably stores the width under that name further down. The default table settings key their widths without white space, for example Column_Width_MaxSeverity. So for any multi-word header neither the read key nor the saved key matches what the default settings hold, and the default width is never picked up. Single-word headers such as "Name" are not affected. I make one rule apply on both sides: strip all white space from the header value with replaceAll("\\s+", ""). Rewriting the default keys to include spaces would also work, but keys with spaces are awkward in properties text, and the defaults are probably the reference form.

The reader in ObjectStatusTreeTable and the writer in writeTableSettings both have to change, or they drift apart again. The visible-columns list still uses getAttributeName, so it keeps its own names. Widths saved earlier under the spaced key will no longer be found, which needs a look. A test should check two things: a "Max Severity" width is written as Column_Width_MaxSeverity and restored from it, and "Name" still maps to Column_Width_Name.